The error codes and service accessors have been renamed project-wide. Network errors are now plain properties, server codes sit under `ServerErrors.ServerCodes`, and `AuftragErrors.sessionBlocked` has become `userAccountDisabled`. `SessionBlockedErrorAction` still refers to the old names, so it has to be updated. When the account is disabled it must keep logging the user out and opening the Sperren screen.

Right now `SessionBlockedErrorAction` compares the incoming `AppError` to `ErrorCodes.AuftragErrors.sessionBlocked`. On a match it calls `FeatureServices.getAuthenticationService().logout()` and then starts `SperrenNavigation`. It returns false, with no side effects, for null or any other error. The callbacks are moving to property-style accessors, for example `ErrorCodes.NetworkErrors.notConnected` and `ErrorCodes.ServerErrors.ServerCodes.generic`, and the blocked-session error is now `userAccountDisabled`. This class has to follow, or it will no longer match the error it exists to handle. I only swap the compared constant and the accessor to `authenticationService()`, and I update the KDoc and the inline comment so they name the new error. The logic itself, the logout-then-navigate order and the equality check stay as they are. I keep the class name so registrations elsewhere don't break, although it no longer quite matches the error name.

Tests should check three things. `userAccountDisabled` logs out, navigates, and returns true. Null returns false with no logout. An unrelated error also returns false with no logout.